The call-screen tests stop short of two flows that matter in the field. Nothing checks that a call saved on the device, with a stock product added, is actually sent to the server on the next sync with its sections and register. Nothing checks that the synced server copy then replaces the local one so nothing stays pending. Nothing checks that the register's sales open from the call. The existing profile-edit back-press test also skips choosing a profile before it answers. The goal is coverage of these flows so regressions show up early.

The profile-edit test in this class opens the editor, clicks the select button of an item in profile_edit_tvData, presses back and expects ProfileEditFragment to stay on top. It never chooses a profile first, so the list it lays out may not reflect a real editing session. I'll click profile_edit_btnProfile and pick "Profil lekárne" before touching the list, so the answer being protected from an unasked drop is a real one.

For sync, the base class now gets syncNow(), which drives the real UI against StubServer: it opens SyncFragment in MainActivity, triggers menu_action_sync, confirms the dialog, and waits until the dialog shows Sync_MessageFinish. The new test adds Dolorin 500 mg 20 tbl on the stock page, applies, leaves, remembers call.id and syncs. Then it checks the stub store's call_Call table. The row for that CallId must exist, its first StockProducts entry must have ProductId 300, and its Register must carry RegisterId 100. These values probably match the test fixtures, which I should confirm. Locally, the query on StateUser for that call must return a count of 0, and call_StockProduct must still hold one row for product 300. Together these show the server's copy came back and replaced the local edit without dropping the section. Numbers from the JSON may be Integer or Long, so I compare through Number.longValue().

The third test taps btnSale and expects SaleListFragment on top, showing "Lekáreň Pri radnici". That confirms the list shows the call's register rather than opening empty.